The invoice result collector, which turns each Result into the view model's invoice summary or payment state, is hard to read. Its signatures and locals use short, unclear type names for the continuation, the state holders and the unit value. The state updates are calls to a one-letter method, so it is not obvious that they push a new value into a state flow. I want this collector to use the standard Kotlin coroutine and flow types and method names, in line with the other collectors being cleaned up. Behaviour must not change.

Today the collector implements i_2 and dispatches on mode. Mode 0 sends each Result to handleResult. There an ErrorState becomes an InvoiceError carrying the exception's message, or null when the exception is null. An EmptyState becomes InvoiceLoading, and a SuccessState becomes an InvoiceSuccess wrapping its data cast to InvoicePaymentDto. Any other Result emits nothing. The default branch handles payment info. An ErrorState becomes a PaymentError. An EmptyState or a SuccessState picks a ui state, the success case being a PaymentSuccess, and writes it to viewModel.paymentState. The continuation is typed ob.d_2, the payment holder q1_2, the unit local kb.p_2, and every write is a bare call to `a`. None of these names says what it is.

My plan is to type the continuation parameters as Continuation and the payment state local as MutableStateFlow. Every write to summaryState and paymentState becomes `emit(value, continuation)`, which is what those calls are. The unit local becomes kotlin.Unit. I keep its value coming from kb.p_2.a and limit this pass to types and call names. That assignment only compiles if that value is a kotlin.Unit, so I still need to check it. I keep the override named `a` and the class implementing i_2, because this collector's interface is not being switched here. Renaming the method alone would break the override. The other flow class that moves to Flow and FlowCollector does so as a whole.

This also touches the view model. summaryState and paymentState on InvoiceViewModel must be declared so that `emit` resolves on them, probably as MutableStateFlow. That file needs a look and may need the same update. Imports change: the q1_2 import goes, and MutableStateFlow and Continuation come in. The branching logic, the null-message handling and the casts stay exactly as they are.

Tests should pin the observable behaviour so the renaming can't quietly shift it. In mode 0, an ErrorState with a message gives InvoiceError with that message, and with a null exception gives a null message. EmptyState gives InvoiceLoading, and SuccessState gives InvoiceSuccess holding the same dto. In the payment mode, ErrorState gives PaymentError and SuccessState gives PaymentSuccess. For a Result that is none of the three, the tests should assert that neither state flow receives a new value, in either mode.